PuFunction keeps a separate count of its variables next to the variable-name array itself. The two can drift apart, for example if the array is replaced. The class should have a single source of truth for the number of variables, so callers always get a consistent answer.

Right now PuFunction stores m_numVariables alongside m_variable. The constructor sets the count from numVariables and sizes the array with the same value, and copy() copies both fields separately, cloning the array. Nothing ties them together afterwards, so any code that reassigns m_variable without touching the count leaves a stale number behind. The length of m_variable already carries that information, so I am dropping the field and its assignments in the constructor and in copy(), not adding code to keep the two in step.

Every remaining read of m_numVariables, in this class and probably in subclasses or other classes in the package, has to switch to m_variable.length, or to an accessor that returns it. I still need to search the project for those uses. A test should build functions with several variable counts and check that the reported count matches the array length, both on the original and after copy(). It should also cover zero variables, which gives an empty array.